In the radio listener list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, or comes back with an error code, the counter stays advanced, so the next pull-up skips a page and some listeners never appear. Also, when a page comes back empty, the list is not redrawn. That matters after a header refresh that cleared the data, which can leave stale rows on screen. Loading more should only move forward once a page has actually loaded, and the list should always reflect the latest data.

Right now the footer refresh increments pager_index and then calls getRadioUser. The request's getParams reads pager_index whenever Volley builds the request. The field is never rolled back, so a network error, a parse exception or a non-200 code leaves it one page ahead, and the next pull-up requests the page after the one that failed. Separately, notifyDataSetChanged is called only inside the branch where newList is non-empty. When a header refresh has cleared itemUserInfos and the server returns nothing, the adapter is never told, and the old rows stay visible.

My fix is to treat the page as belonging to the request, not the screen. getRadioUser captures the current pager_index into a final local, page, and getParams uses that local. The footer handler still increments to pick the next page, but it decrements right after issuing the request, so the field keeps meaning "last loaded page". Only a 200 response sets pager_index to page. I could instead decrement in the error paths. But there are several of them (error listener, exception, non-200 code) and it is easy to miss one, so committing on success is the sturdier choice. Capturing the value also matters because getParams may run later, after the field has changed again. A header refresh sets it to 1, which this approach leaves alone.

I'm moving notifyDataSetChanged outside the empty check so it runs in both branches, while the empty case still locks the footer. A test should fail a footer load and confirm the retry requests the same page number. It should also confirm that a successful load advances the page, and that an empty header refresh clears the visible list.